The screen in front of the main activity cannot decide whether the top navigation bar shows. A full-screen page should hide it while it is in front, and the bar should come back once the user navigates back to a normal screen.

When a fragment attaches, MainFragmentLifecycleCallbacks cancels the activity's previous actionBarCustomizeJob. It then starts a new one through ActionBarCustomizeKt.observeActionBarCustomize. It builds ActionBarCustomizeCollector as (mainActivity, null), which no longer matches the collector's constructor. That constructor now takes a Function2 action first and the activity second. I pass NoOpGroupListAction.instance, cast to Function2, rather than null, so the collector probably always has something callable. The name NoOpGroupListAction is unclear to me, but as I read it, it does nothing. MainBackStackListener makes the same call and needs the identical fix, or a popped back stack would re-observe differently.

The activity also needs its actionBarCustomizeJob field and updateActionBar. Both listeners must be registered in onCreate. A fragment that does not implement ActionBarCustomize falls back to showing the bar. A test should replace the content with a fragment that emits false and wait for navigationBarLayout to be GONE. It should then pop the back stack and wait for the bar to be VISIBLE again.